Several internal DTOs in the SDK, including DisplayUrlContentPayload, are marked with a project-local serialization annotation. Their hand-written serializer objects carry a backtick-quoted name and are reached through a serializer() function in the companion object. They should be annotated with kotlinx.serialization's own @Serializable and tied to their existing serializers, so the standard library machinery can find them and the classes follow one convention. Wire names, required-field checks and encoding behaviour must not change.

DisplayUrlContentPayload is annotated with the project's Serializable2 marker. It has a hand-rolled GeneratedSerializer object named with backticks as `$serializer`, and its companion exposes serializer() returning that object. The deserializing constructor checks bit 0 of seen0. When the bit is clear it calls MissingFieldHelper.throwMissingFieldException with the serializer's descriptor, so the required "channelInstruction" element cannot silently become null. That check is correct and stays exactly as it is.

I plan to switch to kotlinx.serialization.Serializable with the with parameter pointing at the class's own serializer object, and rename that object to a plain Serializer. The backtick name is awkward to reference from the annotation and from other code. With the annotation naming the serializer explicitly, the companion's hand-written serializer() is redundant, so I drop it. The alternative would be keeping Serializable2 and the companion accessor, which leaves these classes invisible to the standard lookup. The missing-field call then references Serializer.descriptor. The descriptor's serial name string stays the same, so the wire format is unchanged. The companion's writeSelf is untouched.

Endpoint, EndpointDto and the OTP input DTOs need the same treatment. Callers of serializer() or `$serializer` elsewhere need a look. They probably switch to DisplayUrlContentPayload.Serializer or the library's serializer lookup. A test should round-trip a payload through the new annotation-driven lookup. It should also pin down that decoding an object lacking "channelInstruction" still fails with a missing-field error naming that element.